In the Scenegraph class, three loops read the "class" entry from a dictionary into a local variable named moduleName, and one comment says "Check module". The value is a fully qualified Java class name. It is passed to Class.forName and compared against node.getClass().getName(). Calling it a "module" misleads anyone reading the node-counting, message-dispatch and node-creation paths. The naming should match what the value actually is, and behaviour must not change at all.

The scene graph gets its work as HashMaps. Each one carries a "class" key holding a fully qualified class name. In the loop that counts matches, the name is resolved with Class.forName and compared with classType. In pending-message processing, it is compared to each SceneNode's getClass().getName() before processMessage is called. In pending-node creation, it is logged with "Creating node of class: " and then resolved with Class.forName. All three store the string in a local called moduleName, and the creation loop has a comment, "Check module and create scene node". Nothing here is a module, so the name points readers toward a concept that does not exist in this code.

I'm renaming the local to className in all three places, because that matches both the key and the API it is fed into. The comment becomes "Check class name and create scene node". Renaming the dictionary key itself would be the wrong move: callers probably build these maps with "class", and changing it would break them for no benefit. The null and empty-length guards stay exactly as they are. So does the log text, and so does the equality check against getName(). The variable is local to each loop, so there is no shadowing and nothing outside these blocks needs touching. I should still grep the rest of the file for other moduleName uses so the naming ends up consistent.

Since this is a pure rename, I don't need a new test. The existing behaviour is what matters, and it is worth pinning down. A "class" value of a known SceneNode subclass should be counted and created. Messages should reach only nodes whose runtime class name equals the string. An unknown name should still be caught and logged rather than counted, as the existing comment says. A null or empty value should be skipped.